The country-flag row holder for OfferCountryAdapter is declared with the wrong types. Its binding field is typed as the country repository rather than the flag row's view binding, and it extends a custom holder base instead of RecyclerView's standard ViewHolder. It should hold the flag row binding and be a standard RecyclerView holder, so the adapter and tests can treat it like any other row.

CountryFlagViewHolder currently extends RecyclerHolder. It keeps a field called binding, typed as CountryRepository, and passes (ConstraintLayout) binding.root to super. A repository is not a view binding. The tests I'm writing use CountryRepository as a store of country and favourites state, with getInstance, setCountry, loadFavourites, items and save. So having it double as a row binding is probably a type mix-up. The fix is to type binding as the generated CountryFlagBinding and extend RecyclerView.ViewHolder directly. The constructor keeps its shape: it takes the adapter and the binding, then passes the cast root to super. The class comment still holds, since the casts of root to ConstraintLayout and value to ButtonBase throw if the layout is different.

Wherever OfferCountryAdapter creates this holder, it probably has to build a CountryFlagBinding now, and I still need to check that call site. The robolectric screen tests rely on the adapters' item counts and offers as well as on their rows laying out.